The view-info bookkeeping class calls its map, id lookup and record pool through single-letter methods such as a, b, c and d. Which operation each call performs can only be inferred from its arguments, so popInfo, process and removeHolder are hard to review or trust. The code should use the standard Android support library collections and their documented operations (lookup by key, value at an index, remove at an index, put, clear, acquire and release). Behaviour must stay exactly the same: the same records are returned, flagged, removed and recycled, and the same holders are found by id.

Right now the class keeps three structures. infoMap maps a ViewHolder to an InfoRecord. holdersById maps a long item id to a ViewHolder. sPool is a pool of InfoRecord objects. Every access uses a bare letter, and the meaning changes with the arguments. On infoMap, a(holder) gives an index that popInfo treats as missing when negative, c(index) reads a record and d(index) removes one. On holdersById, a(id) is a lookup but a(i) removes an entry, and b() is the size while b(itemId, holder) inserts. On sPool, a() takes a record and a(record) gives one back. Nobody can check the logic against these names, which is the real problem.

I want these to be an ArrayMap, a LongSparseArray and a Pools pool from the support v4 utilities. That fits the RecyclerView support v7 the class already imports, and those types have exactly the index-based operations the loops rely on. I could switch to java.util.HashMap or the framework's android.util classes instead. But a HashMap has no keyAt, valueAt or removeAt, so process and removeHolder would need rewriting around iterators, and I want the behaviour to stay the same. So every call gets its plain name: indexOfKey, valueAt, removeAt, keyAt, get, put, clear, size, acquire and release. I need three new imports for this. The field declarations still need a look to make sure they are typed as these support classes, and so does anything in other files that touches these fields the same way.

I have to keep the semantics exactly. In popInfo, indexOfKey must return a negative number for a missing holder so the early null return still happens. In process, removeAt has to return the removed value, because the record is taken from that call while the loop runs from size() - 1 down to 0. Removing at the current index while walking backwards stays correct. In removeHolder, the backward scan compares identity with valueAt, removes at that index and then breaks. get must return null for an unknown id. drainPool's loop only ends because acquire returns null once the pool is empty, and obtain falls back to a new record in that same case.

No logic should move. Only the names of the calls change, along with the imports and whatever declarations and callers need to follow. The flag checks, the order of the branches in process and the recycling rule stay as they are. That rule is that a record is removed and recycled once neither FLAG_PRE nor FLAG_POST remains.

Tests should pin several things. popInfo returns null for an unknown holder and clears only the requested flag. The record is removed from infoMap once both pre and post are gone, but it stays while one of them remains. getHolderById returns what addHolderById stored, and returns null after clear or after removeHolder. process empties infoMap and sends the APPEAR-with-DISAPPEARED combination to processAppeared. Finally, obtain after recycle hands back a reset record, and drainPool terminates.